After a listening exercise is marked complete, the completion flow leaves users with the wrong result. When the daily goal is met, the closure raises a generic info dialog instead of the daily-goal dialog that the view model's continue handler dismisses. In every other outcome, including failures to reload the user journey, the screen drops into an error state and the user is stuck. The wanted outcome: show the daily-goal dialog when it applies, otherwise show the finish sheet, and always clear the busy state.

Right now the completion closure writes into `LeScreenState.Ready` with fields that no longer match how the rest of the screen works. On the goal-reached path it publishes the user data into `mutableExerciseResource` and then sets `showInfoDialog = true, isLoading = false`. But `onDailyGoalContinueClick` in the view model hides `showDailyGoalDialog`, so the dialog this closure raises is not the one the continue handler dismisses. The non-goal branch, the `Resource.Error` branch of the user-journey load, and the outer failure path all set `hasError = true, isLoading = false`. A completed exercise therefore ends on an error screen even when the only thing that went wrong was refreshing the journey afterwards.

I'll switch the success branch to `showDailyGoalDialog` and route the other three paths to a finish-sheet flag instead of `hasError`. The exercise itself is already done, so the user should get the normal way out. For the busy flag I'll use one field, `isMarkingComplete`. `onDailyGoalContinueClick` currently sets `isContinuing`, and I'll move it to the same field so that one boolean covers both marking complete and continuing. I'll keep the ordering where the resource is published before the dialog flag flips, so the dialog has content when it appears. I'll also leave `Resource.Loading` as a no-op, so the busy flag stays set until a terminal result arrives. The comments need to follow the new names.

Every write stays guarded by `screenState is LeScreenState.Ready`, so a non-Ready state is left untouched. Tests should check three things. When the goal is reached, `showDailyGoalDialog` is true and the busy flag is cleared, and the resource is already a success when the dialog shows. Each failure path shows the finish sheet with the busy flag cleared. A `Loading` emission changes nothing.